The code that builds shortcuts for favourite locations no longer matches the current location model and repository API, so it stops the build. Favourite shortcuts should work again: use the custom name when one exists, otherwise use the fetched location's id and name.

Right now the shortcut builder loops over the favourite location ids. It matches custom names on `locationId.locationId`. When there is no custom name, it calls `getLocationSuspend(locationId, fromCache = false)`, accepts only `UiState.Success2`, and reads `this.locationId` from the result. Those names are probably gone: the location identifier now exposes `id`, the repository call now takes an `isGeoLocation` flag rather than `fromCache`, and the plain `UiState.Success` is the success state. So I need to move every reference to the new names. A saved favourite is not a geolocation, so I pass `isGeoLocation = false`. This is probably the right equivalent of the old call, but I should check what that flag does in the repository.

The control flow stays as it is. Any result other than success still skips the location, so there can still be fewer than two shortcuts. A test should check three things. A custom name produces a shortcut with the stored `id` and the custom name. Without a custom name, the fetched location's `id` and `name` are used. A non-success state leaves that location out.